CategoriesAdapter can't be used to show category cards right now. Its only constructor is protected, takes no arguments, and passes null for the activity. There is also no way to give it categories. Screens that list categories need an adapter they can create with their activity and grid settings. It should lay the categories out in rows of a set column count.

Right now CategoriesAdapter has a protected no-argument constructor that calls super(null). That means it has no activity, no column count, no spacing, no aspect ratio and no total width. Nothing outside can build a working instance or fill it. The base adapters are being changed to take an Activity (ChangeNotifyingAdapter now passes one through to GenericListAdapter), and BannerAdapter and UserGamesAdapter get public constructors that take an Activity. This adapter should follow the same pattern. I'll add a public constructor that takes the activity, columnCount, spacing, aspectRatio and totalWidth, passes the activity to super and stores the rest in the existing fields.

To fill it, I'll add addCategories, which takes an array of f. It uses the inherited chunk helper to split the array into rows of columnCount, each row tagged with EType.CATEGORIES_ROW.ordinal(). It appends those rows to items and calls notifyDataSetChanged. The caller should pass a positive columnCount; I still need to check how chunk handles a short last row. A test should check that adding, say, seven categories with three columns produces three rows with the last one partial, that every row has the CATEGORIES_ROW type, and that a second call appends to the existing rows rather than replacing them.